Once an image load has been started with a progress view, that progress view never becomes collectable. It stays referenced after its screen is gone, leaking the view and its activity. Loading should not keep the progress view alive, and progress updates should still reach a live view.

ImageImporter keeps progress views in a WeakHashMap keyed by URL, and an old comment says this lets them be reclaimed once the URL is no longer used. But the URL string stays strongly reachable elsewhere: in progressByUrl, and probably as the view's tag. Because a WeakHashMap holds its values strongly, the entry never clears, and the MaskingProgressView (and through it the Activity) is pinned for as long as the map lives. The fix is to store the value as a WeakReference<MaskingProgressView> as well. The key can't be made collectable in practice, and clearing the entry on completion would miss loads that are abandoned partway.

UiProgressListener reads from viewsByUrl, so it has to unwrap the reference and treat a cleared one the same as a missing entry. It already returns early when the view is null.

The test loads from an unreachable local address with a fresh progress view and drops the local reference. It then calls GC in a loop with short sleeps, up to a bounded number of tries, and asserts that the WeakReference to the view has cleared.